The upload-GIF submit listener shows its validation errors through an unclear helper, `e_2.a`, which makes the code hard to read and maintain. These error toasts should go through the Toasty library's error style, readable by name and the same as the other upload screens.

Right now `UploadGifSubmitListener.onClick` checks whether the trimmed title is shorter than 3 characters and, after that, whether `selectedFile` is null. It shows one error toast through `e_2.a(...)`, and the two checks are chained as if/else-if, so only one message appears per tap. Only when both checks pass does it call `activity.upload()`. The name `e_2.a` says nothing about the kind of toast. Other listeners and activities use the same call pattern, so I'm switching to `Toasty.error` with the same context, string resource and `Toast.LENGTH_SHORT`. The arguments stay the same, so the checks and their order don't change.

I'm replacing the `g.a.a.e_2` import with `es.dmoral.toasty.Toasty`. The Toasty dependency needs to be in the build, which I should check. The video, image and name-edit listeners and the activities get the same change, with success messages mapped to `Toasty.success`. A test should confirm that a title of "  ab " produces the title error, that a missing file produces the file error, and that `upload()` runs only when both are valid.